The giant chest renderer is a near line-for-line copy of the golden chest renderer. The only differences are a texture path and a 2x scale. Every fix to the lid animation, rotation or render order has to be made twice, and the two copies can drift apart. I want the giant chest to reuse the golden chest's rendering logic. It should keep its own texture and size and look exactly the same in game.

GoldenChestEntityRenderer bakes the vanilla chest layer and pulls out the lid, lock and bottom parts. It rotates around the block centre according to HORIZONTAL_FACING, animates the lid from getLidAngle, and renders with a fixed TEXTURE. GiantChestEntityRenderer does all of this too. The only additions are poseStack.scale(2.0F, 2.0F, 2.0F) between the rotation and the back-translation, and its own happyplantmod giant_chest texture. The cleanest fix is to let the golden renderer take the texture and scale as state. The public single-argument constructor keeps passing TEXTURE and 1.0F. A protected constructor accepts both values. Render applies the scale at exactly the spot the giant renderer used, so the giant chest's transform stays identical. A scale of 1.0 leaves the golden chest unchanged.

I prefer this to a shared abstract base because the golden renderer already exists, and the giant one only needs a super call. One thing to check is typing. The golden renderer implements BlockEntityRenderer<GoldenChestEntity>, and the giant renderer previously rendered GiantChestEntity. This only works if GiantChestEntity extends GoldenChestEntity, and I need to confirm that. The registration call for the giant renderer also needs a look to make sure it still type-checks. A test, or an in-game check, should confirm the giant chest still renders at double size with the correct texture and facing, and that the golden chest is unchanged.